The generated startup tasks read poorly. Each recorder call is preceded by a run of `Object tmpArgN` locals that carry redundant casts and then get cast back at the call site. The goal is compact, readable startup code that keeps exactly the same behaviour and call order, so the recorded steps are easy to inspect and debug.

Right now `deploy_0` in the lifecycle events task does two things before calling `handleLifecycleEvents`. It fetches the `ShutdownContext` from `startupContext`, casts it to `io.quarkus.runtime.ShutdownContext`, and stores it in an `Object tmpArg0`. Then it casts it back when passing it in. Nothing else reads the temporary, and the value is fetched right before the call either way. Moving the cast lookup straight into the argument list gives the same evaluation order and the same values. The `LaunchMode.valueOf("NORMAL")` and `false` arguments stay as they are.

The same cleanup goes into the other startup tasks. That means dropping the redundant casts on `Config` fields and putting literals like `8191` and `false` in directly. Where one recorder is used more than once, or a map is filled with several entries, a typed local such as `recorder` or `suppliers` makes more sense than inlining the repeated casts. The main edge case is argument ordering when several `getValue` calls share one argument list. Java evaluates arguments left to right, so the order still matches the old temporaries. A test should check that startup still produces the same `startupContext` entries and the same recorder invocations.